The bank card list screen relies on bare numbers to decide its behaviour. A literal picks the adapter mode, and other literals pick which element click means delete and which means update. Nothing ties these values to what they mean or to the adapter that produces them. If the adapter renumbers its element ids, deletion or editing can silently stop working. The list should keep its current behaviour, with the meanings readable and defined in one place shared with the adapter.

Right now `BankListFragment` builds its `BankListAdapter` with a bare `1` for the mode. In `onItemElementClick` it treats child id `3` as delete, which shows the confirmation alert and then calls `PstBankAccountdelete`. It treats child id `2` as update, which stores the id under `type_int_flag` and runs a query. When `PstBankAccountquery_item` comes back, the handler reads `type_int_flag` with a default of `-1` and routes to `BankCardFragment` only if it equals `2`. The same `2` therefore appears twice and has to match across an asynchronous round trip. The literals are really the adapter's values, but nothing in the fragment shows that.

I want names on the adapter: `TYPE_WITH_EDIT` for the mode and `FUNC_DATA_DELETE` / `FUNC_DATA_UPDATE` for the element ids. I will use them both in the click handler and in the query-result check. Putting them on `BankListAdapter` rather than in private fragment constants matters, because the adapter is what emits the ids. A private copy in the fragment would just restate the magic numbers. Sibling screens get the same treatment, such as `WHAT_AUDIT_REMARK` on the record adapters, `MenuPopWindow` menu ids, guide ids and `BankCardEntity.GR`/`GS`. I still need to check that the adapter's emitting code uses these constants and that their values stay `1`, `2` and `3`, or behaviour shifts.

The `-1` default is left alone, since no real element id should match it. A test should confirm that tapping delete still shows the alert, and that update still queries and then routes with the parcelled entity.